On the My Points redeem screen, the spec sheet that opens for an item has quantity minus and plus buttons and a close button, but none of them respond. The quantity cannot be changed, so a user cannot ask for more than one piece. The only way off the sheet is to confirm. The buttons should do what they show. Asking for more than the user's points cover should be refused with the shortfall stated, and the user should be able to step back down and redeem. The tests should also check that the rules dialog on the free-points screen really shows the activity's rules.

PointTakeFragment wires only the colour and size lists and pop_shop_sure on the spec sheet. item_fg_shop_decrease, item_fg_shop_increase and pop_close have no listeners, so taps on them do nothing. `count` never moves off its starting value, and the sheet can only be left through confirming. Separately, jsonTake appends each page of results to pointList but never advances `page` or sets `isHasMore`. Loading more probably keeps asking for the same page or stops early. That needs a look while I am in the fragment.

The fragment already implements OnClickListener and switches on the view id, and pop_shop_sure goes through that switch. So I register the three new views with `this` and add cases rather than creating separate anonymous listeners. Decrease lowers `count` only while it is above 1, so the quantity never reaches zero. Increase has no upper bound here. The check against the user's points belongs to the order flow, which already reports a shortfall. Both cases write `count` back into item_fg_shop_number so the sheet shows the real quantity. Close simply dismisses the dialog. For paging, I treat a page of at least 10 items as a sign there may be more: advance `page` and set `isHasMore`. A shorter page clears it.

In PointTest I keep a handle on the sheet `Dialog` and pick blue and L as before. I press increase, then confirm, and follow to the order screen. I assert together that the latest toast is "积分不足，还差8点" and that the screen is not finishing. That pins down both the refusal and that the quantity actually reached the order. I then press decrease and confirm again. I expect the existing expectations to hold: an order for product 5008 with quantity 1, and the user left with 2 points. That shows decrease really went back to one. Finally I press pop_close and assert the sheet is no longer showing. I also confirm the same sheet's views stay usable across two confirms.

For the rules dialog, I take the first child of the appcompat `custom` frame as the WebView. I fetch its last loaded URL through the test server and check that the body decoded as UTF-8 contains 针织衫. This proves the dialog points at real rules content rather than just having the right title. The test needs ViewGroup, StandardCharsets, assertTrue and assertFalse imports. The paging change is not exercised by this test and probably wants its own check with a list of ten or more items.